Several screens repeat the same presenter plumbing: attach the view when the screen is created, forward the loading indicator, dismiss the dialog on a load error, and release the presenter on destroy. The wallet balance screen and the car series/model pickers each carry their own copy, and the copies already differ, for example in whether an error toast appears and when the presenter is released. This plumbing should live in shared base screens, so each screen only supplies its presenter, title and content, and behaves the same way.

Today MyBalanceActivity extends BaseActivity and keeps a final MyWalletPresenter field. It calls presenter.attachView(this) after super.onCreate and calls presenter.detachView() before super.onDestroy. It also implements setLoadingIndicator by calling showLoadingIndicator, and showLoadingTasksError by dismissing the dialog and showing a "网络失败" toast. CarPickerActivity has its own copy of this: back button and title in titleBarCallback, an int titleRes(), the same two indicator methods without a toast, and destoryPresenter after super.onDestroy. The see screens already share this through PresenterListActivity, but that class is package-private in the see package.

For the wallet I'll move to a generic base that takes the presenter through the constructor and owns attach, detach and the indicator methods. I'll pass new MyWalletPresenter() from a constructor instead of a field initializer. The rest of the activity probably still refers to presenter, so that base needs to expose it under the same name. I still need to check whether the base's error path shows the "网络失败" toast. If it doesn't, the wallet screen quietly stops showing it.

For the pickers I won't write a second base. I'll move PresenterListActivity into the base package, make it public, make presenter protected, and make titleText a protected abstract CharSequence. The pickers then return getString(R.string.select_model) or select_series. CustomizationCarActivity and ColorCategoryActivity need the new import and protected overrides. Tests should check that the wallet attaches and detaches its presenter once each, that the balance still updates, that the indicator and dialog behave the same on errors, and that both pickers keep their titles.